The bottom-padding helper for the upload-photos views sets padding through an opaque call, `CanvasUtils.t2(...)`, that gives no hint of what it does. It also relies on a `DisplayUtils` from a module the upload collectors are moving off. I want it to read as a plain bottom-padding update, with its behaviour unchanged.

`ViewPaddingLambda.invoke` takes a view and an inset in pixels. It computes the larger of 30 dp and inset plus 10 dp, and passes that to `CanvasUtils.t2` along with zeros and a trailing 7. That trailing 7 is probably a mask meaning "keep left, top and right as they are". That reading fits the code comment, which only talks about the bottom value: density 2 with an inset of 48 gives 68 px, and an inset of 0 gives 60 px. androidx's `updatePadding(bottom = ...)` says exactly that and keeps the other three sides. I use it instead of writing a `setPadding` call by hand.

The sibling collectors are switching to `app.util.DisplayUtils` with a `displayMetrics()` call. I import that here too, and drop the `androidx.transition` import, which was never the right home for this.

A test should pin two things. First, the bottom padding equals max(30dp, inset+10dp) at both inset values. Second, the left, top and right padding stay as they were.